DeviceServiceProxy casts the result of Bundle.CREATOR.createFromParcel to Bundle, but that call already returns a Bundle. The casts are redundant and raise IDE and lint warnings. We want the code free of these redundant casts so real warnings stand out. Behaviour must not change.

In three places DeviceServiceProxy reads a presence int from the reply parcel. When that int is non-zero, it builds a Bundle through Bundle.CREATOR.createFromParcel and wraps the result in an explicit (Bundle) cast. Bundle.CREATOR is typed as a Parcelable.Creator of Bundle, so createFromParcel already returns Bundle and the cast does nothing except produce a redundant-cast warning. The same cleanup is going on elsewhere, such as the ICCardSlot and ICCardType creators and the null-argument casts, so this file should match.

The fix is simply to drop the cast and keep the assignment. I keep the null-marker check, the transact codes, and the finally blocks as they are. There is no edge case: the runtime type is identical, and a null Bundle still comes back when the leading int is 0. No test is needed beyond the build compiling cleanly.